A study in the viewer gives no way to tell which archive site it came from. The archive appends a site postfix to a study's identifiers and writes it into the study's DICOM objects, but callers working with a Study cannot read it. Code that has to match studies or their identifiers across archive sites, such as the dictation and worklist integrations, needs that postfix from the study itself. A study that names no site should give an empty postfix rather than fail.

Study already holds its SeriesHeader, and the postfix lives in a private element of the DICOM objects. PrivateElement.getImsPostFix reads it from a DicomObject. So I give Study a getServer() that wraps the header in a small nested Server type with getPostfix(). A dedicated type, rather than a bare string getter on Study, leaves room for more site details later. I keep the DicomObject lookup inside Server. DicomSeriesHeader's hasElement and getSeriesInstitutionName work from negative private tags, but the IMS postfix already has its own helper in PrivateElement, so I use that and avoid a raw tag number.

The edge cases all collapse to an empty string. A header that is not a DicomSeriesHeader gives "". So does an empty series, where the loop never runs. A null postfix gives "", and so does a DicomException from reading it. The loop returns on its first iteration, so only the first object is consulted. Objects with differing postfixes can't occur in one study, so that is acceptable. Tests should pin down four cases: a header carrying a postfix returns it, a missing element returns "", an empty DicomSeriesHeader returns "", and a non-DICOM header returns "". Callers in the integrations probably need updating to use getServer(), and that still needs a look.